The view-binding class for the synthesis score component refers to its layout and child views by bare integer resource IDs, not by their resource names. Nobody can tell which view a lookup targets without looking the number up. If the resource table is regenerated and the numbers shift, the class silently looks up the wrong views or inflates the wrong layout. The class should refer to each child view and to its layout by name, so that it stays correct when resources are renumbered. Its behaviour should not change: the same nine children are required, and missing-view errors stay as they are.

Right now the binding's bind method walks the required children of the root in a fixed order: the SynthesisScoreView, then tvAverage, tvBottom, tvLeft, tvRight, tvScore, tvTop, vAverage and vScore. Before each lookup it stores the ID being searched in a local id. As soon as one ViewBindings.findChildViewById call returns null, the rest are skipped and the thrown message names that ID. Only after every child is found is the root cast to ConstraintLayout. inflate passes the parent with attachToParent false and attaches by hand afterwards. All of this runs on raw numbers such as 2131363585 and 2131559118.

The root problem is that these numbers are copies of values from the generated resource class, not references to it. Two things follow. The numbers are unreadable, and nothing stops them drifting away from the real table. Once a resource is added or removed, the literals point at whatever now holds that slot, and nothing fails at compile time.

I'll import com.pelneto.yasibro.R and replace each literal with its symbolic reference. That means R.id.synthesisScoreView and the R.id entries for the eight other children, plus R.layout.synthesis_score_component_view for inflation. The local variable names tell me which ID goes with which lookup, and every assignment to id must get the same constant as the lookup right after it. I'm keeping the control flow exactly as it is, including the assign-inside-the-&&-chain form, because the existing comments explain why it works. Reshaping it into separate ifs or a loop would be a refactor for another time. The other binding classes changing alongside this one (TeacherImpress, VolumeProgress, the HCP bindings) follow the same pattern. Keeping them uniform helps.

There are some edge cases. The symbolic names only compile if the layout XML really declares these IDs with these names. If any is spelled differently, such as the "v" views, the build breaks, which is what I want here. I still need to confirm the layout resource is named synthesis_score_component_view. R.id values are static final ints in an app module, so they remain constants and nothing changes at runtime. In a library module they would not be final. That doesn't matter here since no switch uses them. The order of lookups, the cast after the null checks, and the manual attach under attachToParent all stay as they are.

A test should inflate the real layout through inflate and check that every field is non-null and the root is a ConstraintLayout. A second test should feed bind a root that lacks one child, say tvRight, but keeps the earlier ones. It should assert a NullPointerException whose message names tvRight's resource, which confirms the id bookkeeping still matches each lookup.